Order rows for orders whose cancellation is in progress show a state label based only on the normal order status, so users cannot tell the order is being canceled. The state text should say the order is canceling in both the plain and the countdown order list bindings. In the countdown binding, the action button area should also reliably reappear when a row is bound.

Both binding paths in OrderStatusHelper fill holder.stateText from the order's status. Where no status matches, they set it to an empty string. Nothing looks at item.isCanceled(), so an order with a cancellation pending still shows its old status label. The simplest fix is to check isCanceled() after the status branches in both methods and then overwrite stateText with R.string.order_status_canceling. That way the canceling label always takes precedence, and I don't have to thread the check through each status case. I'll need to confirm that string resource exists in the resources.

In bindOrderItemWithCountdown, bottomLayout is made visible up front, but buttonLayout is never reset. Rows are recycled, so a row that earlier hid buttonLayout would keep it hidden. I'll set it to VISIBLE at the start, next to the other resets.

Tests should pin down three things. A canceled order shows the canceling text whatever its status. A non-canceled order keeps its status label. A recycled countdown row shows buttonLayout again.